The birthday reminder list depends on a custom recycler holder/adapter layer and a data-binding helper with unclear names instead of the standard AndroidX APIs. It should run on the stock RecyclerView and DataBindingUtil, so the code is readable and maintainable without that extra layer.

ReminderViewHolder extends ItemHolder from the recycler package and gets its SwitchItemBaseBinding through androidx.databinding.b_2.A(view). What that call does is unclear from its name. ReminderAdapter is moving off ItemAdapter onto RecyclerView.Adapter with onBindViewHolder taking a RecyclerView.ViewHolder. Once it does, the holder has to be a real RecyclerView.ViewHolder, or the cast and binding step make no sense. So I'll extend RecyclerView.ViewHolder directly and bind with DataBindingUtil.bind(view), which gives the same per-view binding. I won't write a thin shim that keeps ItemHolder alive, because that keeps the very layer I'm removing.

The rest of the constructor stays the same. It stores the adapter and attaches the card click and check listeners once per holder. Those callbacks read the position when the event fires, so rebinding never replaces them. The adapter also needs an onCreateViewHolder that inflates into a ViewGroup. The fragment and activity need the matching DataBindingUtil and LinearLayoutManager(context) updates. A test should check that binding yields a non-null binding and that clicks resolve the current adapter position after a recycle.